The generic screen-driving helpers our instrumented tests rely on currently sit in the `Home` test class. These include posting a photo, logging in, opening the app, finding lists and rows, and following to a started activity. As a result, every other test file (feed, photo detail, likers, search) reaches into `Home` for them. They should live in one shared test-support place, so tests no longer depend on an unrelated test class.

Right now the home feed test calls `Home.photo`, `Home.openApp`, `Home.list`, `Home.rows` and `Home.row`. It already uses `AppTestSupport` for `loginNewUser`, `waitUntil` and `visibleText`, so the helpers are split across two classes for no clear reason. The photo-detail, praised-users and search tests depend on `Home` in the same way, for `follow`, `login`, `tapTab`, `tapRow`, `items`, `firstItem` and `started`. I'll move those general helpers into `AppTestSupport` and repoint every caller. `rows` and `row` become `itemRows` and `itemRow`, probably to read clearly next to the existing `visibleText`.

The feed-specific pieces stay in `Home` for now: `followOnServer` and `confirm`. They are still called as `Home.followOnServer` and `Home.confirm`. Each moved helper has to keep its exact behaviour, including the "--\n" row separator that the praised-users test splits on and the picture id that `photo` returns. The existing tests are the check. They should pass unchanged apart from the call sites. Other test files that still call the old `Home` names need a look before those names go away.